SplashPrefHelper opens its shared preferences with a bare numeric mode of 0, which only a comment explains. Readers have to trust the comment to know the file is private. The mode should read as the named Android constant so its meaning is plain from the code, while behaviour stays the same.

The prefs field calls PlatformInfo.getSharedPreferences for "splash_default_storage" with a literal 0x0. A comment is the only place that says this is Context.MODE_PRIVATE. That is fragile: the comment can drift from the code, and a bare number hides what it means. Passing Context.MODE_PRIVATE, whose value is 0, keeps the mode identical. The comment then only needs to keep its note that every instance reads the same file. That needs an import of android.content.Context in this class. I prefer the constant over keeping the literal and expanding the comment, because the compiler checks the name and the comment does not.

This is part of a wider cleanup. Elsewhere, string service names become Context constants, animation literals become Animation constants, and a raw style id becomes an android.R.style reference. The value passed stays 0, so no test changes are needed; at most a check that the splash time prefs still read back.